In the weekly shift list, signature images land on the wrong rows. When I scroll, a row for an entry with no signature can still show the signature of whatever entry that row displayed before. A slow download can also finish after its row has been reused and paint its image over another entry. The image download also never closes its stream. Each row should show only its own entry's signature, or nothing.

In onBindViewHolder, an entry with an authorised signature starts getImageTask. An entry without one only hides mProgressBar. The recycled holder's mImgSignature keeps its old drawable, so I clear it with setImageDrawable(null) in that branch. The other problem is that the async task holds onto viewHolder and timesSheetModel, and in onPostExecute it writes to the holder unconditionally. If the holder has been rebound to another entry in the meantime, the late bitmap overwrites that entry's view. I could cancel the task on rebind or tag the ImageView with the URL. The simplest check with what the task already holds is to compare viewHolder.getAdapterPosition() with mWeeklyShiftList.indexOf(timesSheetModel) and return early when they differ, leaving the view to the newer task. indexOf depends on the model's equals, probably reference identity, which is fine here. A stale task also skips hiding the progress bar, and that is right because the current binding owns it.

Separately, the doInBackground stream from new URL(url).openStream() is never closed, so I use try-with-resources. The same pattern exists in other image tasks and needs the same fix. A test should scroll a list that mixes entries with and without signatures and delay one download, then check that no row shows another entry's image.